The zip extraction code in Main keeps its decompression output buffer in a field called `sound`. That name says nothing about what the buffer holds, which is any unpacked file data, and it misleads anyone reading the unzip path. The field should have a name that matches its purpose, with no change in behavior.

Main declares a byte array field `sound`. The extraction routine allocates it at `outbufsize` bytes next to `inflater.alloc(outbufsize)`. It passes the array to `unpack` as the output target while writing each entry to a file opened through `file.open(fname)`. After the loop, and after the IOException handling, it sets the field back to null and frees the inflater. So the array is only a scratch output buffer for inflating zip entries, and nothing about it is specific to sound. The name probably dates from an earlier use and now obscures the code. I'll rename it to `outbuf`, which matches the existing `outbufsize` constant and sits well beside `zipbuf`.

This is a pure rename. The allocation size, the argument order to `unpack`, and the nulling after extraction stay the same. The field is only referenced in the declaration, the allocation, the `unpack` call and the reset, so those are the only places that change. I should still grep the rest of Main for any other use of `sound` before building. No new test is needed beyond checking that extraction still produces the same files.